The web-auth test screen is cluttered with leftovers. Its toasts pass raw numbers (0 and 1) as the duration, so a reader has to know the platform's values to tell short from long. Several methods copy `this.session` into local `TestManager` variables that are never used, because every call made on `TestManager` is static. `onDetach` also copies the handler into a local just to clear it. I want this cleaned up so the fragment reads clearly and lint stops flagging it. Runtime behaviour, toast durations and report writing must stay exactly as they are.

Right now `showToast` passes 0 as the toast duration, and the two report toasts in `onDetach` and the save-state path pass 1. On Android those integers are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Swapping in the named constants therefore changes nothing at runtime, and it makes the intent obvious: the quick status message is short, and the report-directory message stays up longer. I keep the same duration for each call site and do not rethink which toast should be long.

The local `TestManager` variables (`manager`, `toastManager`, `reportManager`) all hold `this.session` and are never read. The calls next to them, such as `getScriptFolder`, `isReportEnabled`, `getReportDir` and `getWebAuthProp`, are invoked on the class `TestManager`, not on those locals. So the locals are dead stores, and I delete them. I could instead route the calls through `this.session` so the field is used, but that would only look like an instance call while still resolving statically. The static form is what actually runs, so I keep it.

In `onDetach` the `currentHandler` local only forwards to `this.handler`, so calling `removeCallbacksAndMessages(null)` on the field directly is equivalent. One thing to watch is that removing the dead reads of `this.session` changes no ordering or side effects. Reading a field has no effect of its own, so it does not. Whether the `session` field is still needed elsewhere in the class is a separate question I may check later. I leave it in place here. The imports of `Handler` and `TestManager` are probably still used elsewhere, so I leave those too.

There is no behaviour to test beyond a regression check. Detaching with report items present should still show the report directory as a long toast, save the "webauth" report, and clear `resultItems`. The save-state path should do the same, and `onDetach` should then not write a second report. Both paths still call `ReportTool.build` with 7 and the same items.